The filter presets import the image-processing input and output classes from a scatter of short, inconsistent packages such as input, binding, gh and hh. Each file ends up pointing somewhere different for the same FilterInput and PipelineBinding. These should all resolve to the project.android.imageprocessing packages. The base filter's bound processing view should also carry a clearer name than the generic `view`, so presets stop shadowing it with locals.

AiCartoonPortraitTool imports PipelineBinding from `binding` and FilterInput and FilterInputBase from `input`. Its sibling presets use different short packages for the same classes. I'm standardising everything on project.android.imageprocessing.input and project.android.imageprocessing.output, next to the EditPipeline and FastImageProcessingView already used from that library. The effects imports here are already under `effects`, so they stay as they are.

The second part is the bound view. Today `process` does `val view = view ?: throw …`, where a local shadows the inherited property of the same name, and `prepareAndRender` reads `view?.let`. Once BaseFilter exposes the bound view as `processingView`, both sites have to read it. The local in `process` can keep the name `view`, because it no longer shadows anything. The null check and the "Please set Context first!!!" message stay unchanged, so an unbound tool still throws before anything is subscribed.

This is a rename, not new behaviour. I need every subclass that assigns or reads the old property, including the NewDawnPreset `bindFastImageView` setter and the Java-style `getView()` caller, to move over in the same step. Otherwise the build breaks. A compile of all presets, plus a test that `process` without a bound view still throws IllegalStateException, covers it.